The Bluetooth device-type codes are written as bare numbers all over the app. 1000 means the locator and 1001 means the GPS receiver. In the device list screen these literals decide which paired devices are offered, whether a chosen device is already connected, and which title is shown. Other places use the same literals: the connection helpers, the job list fragment and the device classes. Nothing ties these copies together, so a typo or a changed value in one place would silently break device selection or connection. I want every place to use one shared, named definition of each type, with behaviour unchanged.

Today DeviceListActivity compares `mBTtype` against the literals 1000 and 1001. It does this in several places. When it filters paired devices, 1001 admits only names matching the "BT-" pattern. When it decides whether a picked address is the currently connected locator or GPS device, it sets `isEqual` to false in that case so the pick does nothing. It also does it twice when setting the title, once on ACTION_FOUND and once when discovery ends with a non-empty list, choosing between "connect to locator", "connect to GPS device" and the generic "select device". The same two numbers also appear in DeviceConnectionUtils, JobListFragment, BaseDevice.getDeviceType and LocatorDevice.getDeviceType. The only thing keeping them consistent is comments like "1000: locator device type".

The need here is consistency, not a bug fix. The value that JobListFragment sends as the request type has to equal what this activity checks. It also has to equal what the devices report back in their "device_type" broadcast extra. I'll reference named constants from the existing UGMMacros utility class, REQUEST_BT_TYPE_LOCATOR and REQUEST_BT_TYPE_GPS, rather than add another holder, so the codes sit with the other app-wide macros. An enum would be cleaner in principle. But these values travel as ints through intent extras and startActivityForResult, so switching to an enum would force conversion code at every boundary. That conversion is more churn than the problem justifies.

The constants must keep exactly 1000 and 1001. Stored preferences and broadcasts from a running service may still carry the raw ints. JobListFragment's default of 1001 for a missing extra, which routes to the GPS branch, should keep working as the GPS constant. In this activity I only swap the literals and add the UGMMacros import. The "BT-"/"RX-" name filter and the inverted `isEqual` logic stay as they are. The comments that still mention 1000 and 1001 remain accurate as long as the values are unchanged.

A test should pin the two constant values to 1000 and 1001. It should also assert that LocatorDevice.getDeviceType and BaseDevice.getDeviceType return the locator and GPS constants respectively. For this activity, a check that each request type produces the expected title string would catch a swapped constant. A full-project search for the remaining bare 1000 and 1001 comparisons on device types is still needed, since other files may not be converted yet.